The EPG redraw method reads the current time twice when it computes the window start, so the two reads can straddle a half-hour boundary and give a wrong start. It also carries a branch for a preselected event that its only caller never uses. The window should come from one consistent time, and the code should be trimmed.

Right now redraw sets windowStart to getNow() minus getNow() modulo HALF_HOUR. Those are two separate clock reads. If the time crosses a half-hour mark between them, the result is almost a full half hour off the boundary it should land on, and it is not aligned at all. That is rare but real. Reading the time once into a local and using it for both terms removes the race. The method also has a branch that calls selectEvent when selected is non-null. As far as I can tell, the one caller passes null and false, so that branch is dead. I want to check that call site again before I drop the branch.

I am keeping the signature as it is, so the caller does not have to change, and I am updating the doc comment to say that neither argument is read. With no data, both positions still go to -1. Otherwise the row is clamped into range and the current program is selected. A test should fix the clock just before a half-hour mark and check that windowStart is aligned.